In the table view, tapping one of the empty stripes below the last data row currently moves the cursor onto a row that does not exist. Those taps should select nothing. Separately, after scrolling or clamping, the first visible row index must never end up negative.

In the touch-press path, the code compares targetRow with cursorRow. If they match, it sets clickPending so the release confirms the row. Otherwise it moves cursorRow to targetRow. Nothing stops targetRow from pointing past rowCount, so in mode 0 a tap on the blank filler stripes under the data moves the cursor to a phantom row. A second tap there would even fire a confirm. I'll add an early branch for mode 0 when targetRow >= rowCount that does nothing. Other modes keep their current behaviour, since those stripes may mean something different there, and I'm not sure all modes draw empty stripes the same way.

In the clamp block, a negative cursorRow already resets both firstRow and cursorRow to 0. A negative firstRow on its own is not caught, so I'll clamp it to 0 as well before the cells-based wraparound runs. Tests should cover three things: a tap below the last row in mode 0 leaves cursorRow and clickPending unchanged, a tap on a real row still selects it and then confirms, and firstRow never ends up below 0 after scrolling up.